The javadoc in TestStandardTypeInfos is wordier than it needs to be. The class comment restates detail about bytecode names and example members such as System.debug and Schedulable.execute, and the private type helper carries a path-style example. Trim these so the comments say only what matters and are less likely to go stale.

The class comment on TestStandardTypeInfos currently says it holds the built-in types TestSymbolProvider serves "by bytecode name", with only the members common code calls, and it lists System.debug and Schedulable.execute as examples. The private type(namespace, name, unitType, methods) helper has a comment giving System.Schedulable under com/salesforce/api/System as an example. Both examples restate what the code already shows, and either could drift from the code. I'll reduce the class comment to one line saying that it holds the served built-in types with only commonly called members. The helper's signature is clear enough without the example, so I'll drop that comment altogether.

Other files are getting the same kind of comment tightening, so this keeps things consistent. This is a comment-only edit. The fields, the exception helper and the builder call stay as they are, so behaviour does not change. No test is needed beyond checking that the code still compiles.